Two profile tests, the password-change one and the phone-change one, wait for the new user's first circle by casting the logged-in screen to the main frames activity and polling its `currentCircleId` field. That ties the tests to an internal field of the main screen. It also waits for the wrong thing: the comment says the circle is made and its add-member screen opened, but the field can be set before that screen is started. The tests should wait for the start of the add-member screen itself, as a user would see it, so they stay stable and survive refactors of the main screen.

Right now `newPasswordIsNeededAfterTheChange` and `newPhoneNumberLogsIn` cast the result of `logIn` to `MainFramesActivity` and call `waitFor(() -> main.currentCircleId != null)`. The comment next to it says what we really mean: her first circle is made and its add-member screen opened. Setting the field and starting the add-member screen are probably separate steps. So when the wait returns, the start of `AddMemberActivity` may still be on its way. Everything after that runs against a start queue whose contents depend on timing.

The helper `next(Class)` already has the right idea. It loops on the application shadow's `peekNextStartedActivity` / `getNextStartedActivity` until it finds an intent for the wanted class, then builds and sets up that activity. For the add-member screen, though, I don't want to build and run it. Doing so would drive a screen these tests don't care about and could start more work. I only want to wait until its start has happened and take it off the queue. So I'll split `next`: a new static helper returns the matching `Intent` after the same skip-others loop, and `next` becomes `buildActivity(type, nextIntent(type)).setup().get()`. The behaviour of `next` stays the same, and the tests get a way to wait on a start without opening the screen.

With that, the two tests can hold `main` as a plain `Activity`, and I drop the cast to `MainFramesActivity`. Instead they call the new helper with `AddMemberActivity`, which needs an import. `personalInfo(main)` already takes the activity, so it probably needs no change, but I should check that it doesn't rely on the concrete type. One edge case: the loop throws away any other starts it passes on the way. Anything started before the add-member screen is dropped, which these tests accept. If the add-member screen is never started, `waitFor` decides how the test fails, as it does today for `next`.

What the tests should pin down is the same as before, now on firmer ground. After logging in and seeing the add-member screen open, changing the password means the new one is needed to log in. Changing the phone means the new number logs in. The first circle's setup must be fully done before the personal info screen is opened.